Reading an article aloud uses plain English with no country, so the voice is whatever English variant the engine chooses. It should speak US English. Devices that support US English at the country level must not be shown the install message and prompt.

Right now SpeechHelper builds its locale as Locale("en") with no country. In onInit it accepts speech only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. Any other result shows a Toast and goes to the install prompt. If I just change the locale to Locale("en", "US"), an engine that fully supports US English will probably answer LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. Under the exact-equality check, those devices would wrongly be sent to install data.

Listing each accepted constant would be clumsy. I'll compare with >= LANG_AVAILABLE instead, since the country-level results rank above plain language support. The missing-data and not-supported results are negative, so they still fall through to the message and the prompt. I'll also update the comment to match.

I still need to confirm that this locale is the one passed to setLanguage before speaking. The details test should assert that the shadow TextToSpeech's current language is Locale.US once speech starts.